Two ad problems need fixing. A rewarded video that closes before granting its reward can still look rewarded, because the play status carries over from the previous ad instead of starting fresh for each playback. So the game may hand out rewards that were never earned. Separately, closing the TuiA banner only logs a message; the banner stays attached to the layout. Each rewarded playback should report only its own outcome, and closing the banner should take it off the screen.

In `TOPONRewardVideoActivity`, `sVideoADPlayStatus` is static and is only ever set to 1 or 2, as its own comment says. Nothing resets it when a new ad starts. After one playback that earned its reward, a later playback that closes early begins with the old value, and the close path reports it. The simplest fix is to reset the field to 0 in `onRewardedVideoAdPlayStart`, since that callback already marks the start of each playback by sending `ad_show` and starting the play-time timer. I could reset it on close or after the status is read instead, but a reset at play start also covers a close that never arrives. The comment on the field should then say that each playback starts again at 0.

`TABannerActivity.closeBanner` does nothing beyond `Log.e`. To close the banner, I detach `mTMBrAdView` from its parent `ViewGroup`. I guard against the view being null and against it having no parent, so calling close twice, or before the banner is attached, does nothing. Hiding the banner with `showTABanner(false)` still only changes its visibility.

In `AppActivityTest`, the existing rewarded-video test already runs one full rewarded playback. I extend it: I use `ReflectionHelpers` to reach the `listener` inside the activity's `rewardVideoAd.mRewardVideoAd`, then fire play start and closed with no reward in between, the way the SDK reports an early close. `AppActivity.getRewardAdStatus()` must then return "2,2". I rename the banner test and extend it: after `AppActivity.closeTABanner()`, the `FoxStreamerView` must have no parent.